The listener interface for banner show, click and close callbacks is named `AdListener3`. The name says nothing about its role, so the code that adapts and forwards these callbacks is hard to follow. Give it a name that says it carries banner interaction events. Behaviour should not change.

`AdListenerAdapter2` implements `SplashInteractionListener`. In `onAdClicked`, `onAdShow` and `onAdClose` it reads `owner.listener` into a local typed as `AdListener3` and forwards the call if that local is non-null. Click and show are skipped when `isClickBlocked` or `isShowBlocked` is true. Close always calls `releaseResources` first. The only problem is the name. Since the interface itself becomes `BannerInteractionListener`, every place that spells the old type has to follow.

The field `owner.listener` comes from `AdTaskWrapper`, whose field and `setListener` parameter take the new type. `BannerAdBase` and `JyBannerListenerAdapter` implement it. In this class I only retype the three locals so they match. The blocking checks, the null guards and the order of release-then-forward stay as they are. I would still search the project for leftover `AdListener3` references. No new test is needed beyond a compile and the existing callback-forwarding tests, since there is no behavioural change.